The modifier type is spelled differently across the UI code: some places use Modifier2, others UiModifier, for what is one concept. TextLambda should take and store the same single Modifier type as Components.text, so captured text calls replay with one consistent modifier type everywhere.

TextLambda records the arguments of a Components.text call so it can replay them later. Today it declares its modifier field and the matching constructor parameter as Modifier2. The text entry point, the annotated-text variant c, ButtonUpdate, ButtonLambda and the row, avatar and column locals in ActionContentRenderer are all moving to a single Modifier type. BlockListRestart is moving from UiModifier to the same type. If TextLambda kept Modifier2, the value it captures would no longer match the parameter type of Components.text when it replays the call.

I am not adding an adapter or a conversion. I only change the declared type of the field and of the constructor parameter. The constructor still assigns this.modifier = modifier unchanged, and the rest of the signature (color, fontSize, defaults and so on) stays as it is. Any caller that builds a TextLambda probably needs its argument type updated too, and stray Modifier2 imports should be checked. A test should build a TextLambda, replay it, and confirm the same modifier instance reaches Components.text.